When fetching the push device token fails, the requester only prints the exception and never tells its listener. A caller waiting for the token waits forever. Failure should be reported to the listener as a null token, and getDeviceToken should reliably see a token stored on the worker thread.

In NotificationRequester the token is fetched on a worker thread with InstanceID.getToken and stored in mDeviceToken. The catch block only calls printStackTrace, so on failure mListener never gets OnDeviceTokenRequestComplete. Anything waiting on that callback stays blocked. mDeviceToken is also a plain field written on the worker and read by getDeviceToken without synchronization, as the existing comment says, so a reader may never see the stored value. Making the field volatile is enough here: there is a single writer and a single reference-typed value, so a lock would add nothing. I'll update that comment to match.

For failure I'll call mListener.OnDeviceTokenRequestComplete(null) from the catch, guarded by a null check on mListener. This matches the existing success path, which also invokes the listener from the worker thread. It also matches NotificationToken, which gets the same treatment. Listeners must now handle a null token. A test should request a token with an empty sender id and assert that the listener is called with null within the timeout, while valid sender ids still get their real tokens.